When a user has no profile picture, the round header always fills in the last two characters of their name. Some screens, likely the new user-center pages, need the bare circle with no text. Callers need a way to turn that filler off.

Today SaasHeaderView handles a missing picture by clearing the Glide request on avatarView, hiding it, showing nameView and setting its text to name?.takeLast(2), or an empty string when name is null. Nothing lets a caller skip the text, so the two-character filler shows up everywhere. I'm adding a public mutable property, needPlaceholder, that defaults to true so every existing caller keeps its current look. When it is false, the no-picture branch still shows nameView, only with empty text, so the view's visibility and layout work the same way as before. I'm using a property rather than a constructor argument because the class already has @JvmOverloads and exposes its child views as public vals. That keeps the setting consistent with the rest of the API.

One edge case: the property only takes effect the next time the bind path runs. Callers therefore have to set it before binding, or bind again afterwards. Tests should cover three cases for a picture-less bind: with the default, the text is the name's last two characters; with the flag false, the text is empty and nameView is visible; and with a null name, the text is empty either way.